The shared app view model no longer lines up with the helpers and view models around it. Its current sub-device map is typed with nullable keys and nullable values. The home view models now expect a map of non-null model ids to non-null sub-device info. The data-store, unit and BLE utility objects now expose their values as Kotlin properties rather than getter calls. I want the view model to compile against them again and behave exactly as before: oxygen Y-axis setting load and save, blood sugar unit init, and the BLE connected-state reset for SDK models.

Right now `_curSubDevice` and its public `curSubDevice` are typed as a map from `Int?` to `SubDeviceInfo?`. `BaseNewHomeViewModel` now holds `subDevices` as a non-null map and takes `Map<Int, SubDeviceInfo>?` in its reconnect functions, so handing it the nullable map breaks the types. A null key or a null value was never meaningful for a sub-device keyed by model. So I'm tightening the map to `MutableMap<Int, SubDeviceInfo>` and not adding casts or `filterNotNull` at each call site. Anything that writes into this map with a possibly-null model or device still needs a look, and it will surface as compile errors. Observers of `curSubDevice` that did null checks on entries become redundant but stay harmless.

The rest are call-site updates. `getDataStoreUtils()` becomes the `dataStoreUtils` property in both the oxygen Y-axis init and `updateOxyYAxisValues`. `UnitUtils.getBloodSugarUnit()` becomes `UnitUtils.bloodSugarUnit`. `LpBleUtil.getSdkModels()` becomes `LpBleUtil.sdkModels` in `resetBleConnectStateForLp`. The same rename runs through the fw-upgrade, bind, scan and device-tools code, so every caller moves together. The logic stays identical. The Y-axis load still calls `OxyYAxisValue.valueOf` on the stored name with `Y_70_100` as the default, and it still throws on an unknown name. The reset still rebuilds `_bleConnected` only when `curModel` is an SDK model and not T31, with model 0 reported as disconnected.

A test should check three things. First, storing an `OxyYAxisValue` and recreating the view model gives back the same value, and with nothing stored it falls back to `Y_70_100`. Second, the blood sugar unit LiveData starts from the unit util's value. Third, `resetBleConnectStateForLp` leaves `_bleConnected` alone for a non-SDK or T31 model, and otherwise fills in entries for `curModel` and every model in `curSubModel`.